The add-shortcut tips card exposes its entry points under single-letter names (g, i, j). Call sites in the top-tips card manager and delegate read as opaque, and a comment even refers to "AddShortcutTipsCard.g". These should be renamed to names that say what each does, so the card logic is readable and safe to maintain. Behavior must not change.

In AddShortcutTipsCard, g decides whether the card should appear: pinning must be supported, the shortcut must not already be added, and the ignored preference must not be set. i reports an exposure statistic, calls j, then animates the card in. j binds the card's content to the holder. In TopTipsCardManager.checkTopTipsCard, g gates the shortcut branch. When a holder already exists, j is called directly; otherwise i is called. TopTipsCardDelegate also calls g before setting visibility for the "view_tag_add_shortcut" tag. Nothing about the logic is wrong. The names are the problem. I'm choosing shouldShow, show and bind because they match what each function does, and because they keep the show-versus-bind split the manager depends on: show includes the exposure report, bind doesn't.

This is a pure rename. Every caller has to be updated in the same step, and the comment in the manager that names g needs to change too. The functions are @JvmStatic, so any Java callers probably need checking as well. There is nothing new to test. Existing tests that reference the old names must be updated, and they should still show that the bind path skips the exposure report.